When a product's details fail to load (for example, the server answers with an error), the product detail screen still offers its share button. Tapping it misbehaves instead of doing nothing, because there is nothing to share yet. Sharing should quietly do nothing until the product has actually arrived, so the screen stays usable after a failed load.

D28_ProductDetailAct is opened with a "pid" extra and fetches the product from the server. The share handler behind product_share_tv probably assumes the loaded product is present and reads its fields. When the request fails, that data is probably still null, so the click either throws or produces a misleading message. I need to confirm how the activity stores the result and what the share path reads. The fix belongs in the click handler: if no product has been loaded, return without doing anything and show no toast. I prefer this to hiding or disabling the button in the failure callback. The failure path may not run consistently for every kind of error, while a guard at the point of use covers all of them.

For the test I use AppServer.outage(500), launch the activity with pid "1", and let the answers arrive. Then I click share and assert that no toast appears. This pins down that a failed load leaves share as a silent no-op, with no exception and no message.